In the auth library config setup, the local variable that holds the API config's device id is named as if it were a client secret. The comment next to it also refers to opaque d() and e() calls. Readers can easily think a secret is involved in choosing the external device id. The naming and comment should say plainly what values are compared, so the logic is clear.

Right now the code reads apiConfig?.deviceId?.value into a variable called apiConfigClientSecret. It then picks externalDeviceId: it takes that value when it differs from the deviceId returned by DeviceIdHelper, and otherwise takes apiConfig?.externalDeviceId?.value. The logic itself is fine. Only the name is wrong. The value is the config's device id and has nothing to do with a client secret. The comment talks about "d()" and "e()" values, and it is unclear what those are.

I'll rename the variable to apiConfigDeviceId and update the comparison and assignment that use it. I'll also reword the comment to describe the config's device id and its external device id. Behaviour stays the same: with no apiConfig both reads are null, so the external id is null. The rename is local to this block, so nothing else in the file should need updating. Existing tests on externalDeviceId selection should still pass unchanged, and they are worth running to confirm no behaviour moved.